The Pangle banner adapter is still an empty placeholder, so no Pangle banners can be loaded or shown. It should behave like the other networks' banners: it should use the Pangle SDK and take part in bidding the same way. That gives the Pangle slots real fill.

AdAdapterBannerPangle currently extends AdAdapterBanner. Its preloadCacheAd, swap and showCurrentAd overrides are empty, so the mediation layer sees a banner that never loads anything. The other banner adapters (Bigo, Amazon, Chartboost, Facebook) are moving onto the shared AdAdapterBannerBid base. Each one only passes its SDK entry point to the constructor. I can do the same here with super(PAGSdk.SDK). Then the load, show and bidding behaviour comes from the base class, and I don't have to write Pangle-specific banner code.

AdAdapterBannerPangleBid will extend this class and add IAdBidding. That probably only works if AdAdapterBannerBid already supplies bidQueryPrice, notifyWin, notifyLoss and destructCallback; I still need to check that. The Pangle video and interstitial adapters move onto AdAdapterFullScreenBid in the same way. AdAdapterPangle must call PAGSdk.SDK.initialize with idList, because banners fail if the SDK is not started. A test should check that a Pangle banner uses PAGSdk.SDK as its SDK. It should also check that the bid subclass reuses these methods.